Runes can be detected from their templates, but nothing can build one. Setting up a rune for a test, or placing one on purpose, means hand-placing every block, which is slow and error-prone. We want a way to lay a template's blocks down around a centre point, following the same cell layout that detection reads, with the rune's ink where the template asks for ink. In the detection code, the guard on the pattern's size tests the length twice and never tests the width. It should test both dimensions.

The detection code starts its walk with a guard that reads `-patternLength <= 0 && -patternLength <= 0`. The same test appears twice, so `patternWidth` never takes part in the decision. It is probably a copy slip. I'm changing the second operand to `-patternWidth`, so the guard checks both sizes before the loop over the template starts. Any pattern whose width alone should have failed that guard currently gets through. I still need to look at which registered templates that affects.

For building, the template already says everything. Entries from index 2 onward are cells or control markers. Cells are either literal `Material`s or `RuneMaterial`s with a non-negative id. Markers have a negative id. I'll add a static builder next to detection that walks those entries in the same order. It places literal materials as they are, places the given ink for `INK`, and places air for `AIR_OR_SNOW`. It leaves `ANY`, `SIGNATURE` and the block-kind cells untouched, but each one still advances the cursor so the layout stays aligned. Rows run from `mx - halfLength` to `mx + halfLength` inclusive and then step z.

For markers, `MOVE_UP` and `MOVE_DOWN` shift y, and `RETURN_TO_START` resets x and z. `NEW_LAYER_DIMENSION` consumes the next two entries as `RuneDimension`s and negates their dims, since those appear to be stored negative. `SPECIFICTOOL`, `FORBID_ITEM` and `ITEM_ACTIVATION` each skip their argument so it isn't read as a cell.

I'm keeping this separate rather than adding a place mode to detection, so detection stays read-only. The caller passes length and width and `applyPhysics`, which goes straight to `setType`. That way tests can build without physics updates.

A test should build several templates and confirm detection then finds each rune at the centre. Good cases are a multi-layer template with `NEW_LAYER_DIMENSION`, one with a rule that takes an argument, and one containing `ANY` cells over pre-existing blocks. Another test should cover a template whose width, not length, should fail the fixed guard.